The download gating in the activities relies on unexplained literals. The Downloader is constructed with a char '\0', and a new task is queued only when getStatus returns a bare 64. Readers cannot tell what either value means. The intent should be readable without changing behaviour.

In this activity the Downloader is built with '\0', which is just the int 0 passed as a char. Before queuing a new DownloadTask, the code checks that downloader.getStatus(downloadId) equals 64. The comment only repeats "status 64", so the real condition is hidden. That condition is probably "no download is known for this id", which is what lets a fresh add through. I'll pass a plain 0 and compare against a named constant on Downloader, STATUS_NOT_FOUND. I'm assuming that constant holds 64, so the guard behaves exactly as before. That needs checking in Downloader itself. I'll also reword the comment to state the meaning rather than the number.

The same pattern is copied across SuitActivity, FaceActivity, BodyActivity, EditActivity and FrameActivity. All of them need the identical edit so the call sites stay consistent. In FrameActivity, the bare 0 passed to LinearLayoutManager gets the same treatment with HORIZONTAL. A test should pin down two things. First, getStatus for an unknown id equals STATUS_NOT_FOUND. Second, a second add is suppressed while the first id reports a different status.